In the local-import reading screen, adding a book to the shelf has several problems. When the add fails, the user sees nothing, so a failed add looks the same as no action. The success message can also be wrong: the "auto-added" wording can show after a manual add, or the other way round. Reading progress and shelf records can be saved against a stale book id after the user moves to another chapter. The chapter cache is read while other threads may still be writing to it, which risks crashes. Add failures should be reported to the user, the success wording should match how the add was started, and progress saves should use the current book.

At present `cacheContent` is a plain `ArrayList`. The reactive pipelines that load chapters probably add to it from background schedulers, while `updateReadProgressInBookShelf` and the second progress-saving method walk it with a for-each loop. A write during one of those loops can throw `ConcurrentModificationException` or return a torn view. The comment above the first loop says the list only grows and may hold the same chapter several times, and that the last match wins. I keep that behaviour. The goal is only to make the scan safe, not to change which entry is chosen.

To fix the list, I wrap it with `Collections.synchronizedList`. That makes each add and get atomic, but iteration is not covered, so both for-each loops also need a `synchronized (cacheContent)` block. A `CopyOnWriteArrayList` would also work without explicit locking. Since the list only grows, though, copying the whole array on every chapter load looks wasteful, so I prefer the synchronized wrapper. That also needs a new `Collections` import. Any other places that iterate `cacheContent` still need a look, because they have to lock in the same way.

The method that sets `mCurrentChapterId` when a chapter's content arrives does not update `currentBookId`. If the presenter is used for another book, or that field starts out unset, the progress and shelf writes can point at the wrong book. The comment near the static fields says they outlive any single presenter instance, which makes a stale value more likely. Setting `currentBookId = bookId` next to the chapter id keeps the two in step.

In `addToShelf`, the success callback reads `isAutoAddToShelf` only when the request finishes. By then the flag may have changed, because another auto-add or a manual add can start meanwhile, so the message wording can be wrong. I will copy the flag into a final local at the start of the call and reset the field to false right away. That way a later manual add is treated as manual, and the permission check at the top still reads the flag before it is reset. Because the reset happens up front, an auto-add attempt that fails is then treated as manual on the next try. That is acceptable, since a retry comes from the user. The empty `onError` is why failures are silent, so it will show the message it receives through `mView.showMessage`. I will also update the old comment that describes the empty error callback, because it would otherwise be wrong.

There are edge cases. `mView` could be detached when the callback fires, and the success path already uses it without a check, so I will keep the same assumption rather than add a new guard here. The lookup loops still call `getChapterUrl().equals`, so a null chapter URL would still fail as it does today.

Tests should check that an auto-add shows the auto-added message, that a manual add right after it shows the plain success message, and that a failed add shows the repository's error text. They should also check that `isAddToShelf` stays false on failure. For the cache, concurrent adds during a progress save should not throw, and when there are duplicates the last matching entry should still be chosen. Finally, after content loads for a new book, the saved progress should carry that book's id.